The diamond-cost dialog shows its diamond icon through an inline image whose source is a hard-coded numeric resource ID. Resource IDs change between builds, so the icon can disappear or show the wrong picture. The dialog should always show the diamond drawable.

The dialog builds an HTML string that tells the user the host's name and level and the per-minute diamond cost. It then renders that string with Html.fromHtml, passing getImageGetter() so the inline img tag becomes a drawable. The img src is currently the literal '2131231006'. That is a generated resource ID, and aapt can renumber it whenever resources are added or removed. The image getter probably parses src as an int and loads it, so a stale number points at the wrong drawable or at nothing. I still need to check how getImageGetter() handles a bad ID.

The smallest fix is to build the src from R.drawable.diamond, which always matches the current build. I'm leaving the rest of the HTML and the escaping of name and level as they are. A test should render the dialog and check that the drawable the getter gets for the img tag is the diamond resource.